When a request gets a 401, the app logs the user out but never closes the HTTP response body. The unclosed body can hold on to a connection and resources. Every 401 logout path, in this fragment and the related screens, should close the response before logging out.

In the onResponse callbacks of OrderActionRightFragment, a 401 skips the branch that reads response.body().string(). It goes straight to baseActivity.logOut(). Reading the body with string() closes it as a side effect, so the non-401 path is fine. The 401 path never touches the body, and the response stays open. The fix is to call response.body().close() in that else branch before logOut(). I could read and throw away the body instead, but there is no use for its contents, so closing it unread is the cheaper choice. Two callbacks in this file have this branch, and both need the call.

The same pattern appears in BaseActivity and OrderHistoryLeftFragment, so they change too. The comments that say a 401 leaves the body unread should now say it is closed unread. The close sits inside the existing try, so if it throws, the catch handles it. I should check whether that would skip logOut(). A test should give a 401 response and check two things: that the body is closed and that logOut() is called. It should also confirm the non-401 path still parses the JSON.